In the expandable rankings list, every team row shows a movement arrow, even when the team has no previous place. This suggests movement that never happened. Teams with no prior rank (lastRank of 0 or less) should show no arrow, the same as the flat rankings list.

Right now getChildView in RankingExpandableAdapter compares data.lastRank with data.rank. It picks flechebas when lastRank is smaller, flechehaut when it is larger, and flechedroite otherwise. There is no lastRank > 0 check, and the code never touches visibility. A team whose lastRank is 0 therefore gets flechebas when its rank is above 0, and flechedroite when its rank is also 0. RankingAdapter already treats lastRank of 0 or less as "no previous place" and hides the arrow, so I'll apply the same rule here.

Child views are recycled, so hiding alone isn't enough. When lastRank > 0 I also set the arrow back to View.VISIBLE, or a recycled row could keep the hidden state. I'll use View.GONE for the hidden case, not INVISIBLE. The existing comparison order stays as it is. RankingsTest needs updating: rows 1, 2 and 4 should keep visible arrows with the expected drawables, and row 5, a team without a last rank, should assert View.GONE.